When the server answers an opinion lookup with 429 (rate limited), the opinion details screen immediately fires the same request again, and again, hammering the server and probably prolonging the throttling while the user waits. Both the lookup by numeric id and the lookup by UUID should back off for a few seconds before retrying, matching how the other screens should behave.

Today getOpnionDetails and getOpnionDetailsByUUID, on a 429 response, call themselves straight from the response callback. With no pause between attempts, a throttled client just keeps sending requests as fast as replies come back, which defeats the point of the rate limit and burns battery and data. The same pattern exists in several other places, including the agree/disagree handlers in the feed, community and category screens, the trending and circle votes in the threads screen, and category loading, so I want one consistent approach: schedule the same call five seconds later with a Handler's postDelayed, passing the same id or uuid.

I am choosing a simple fixed delay rather than exponential backoff or a retry cap because it is the smallest change that stops the tight loop, and every call site can share it. A plain Handler posts back to the thread it is created on, which is fine for callbacks that likely run on the main thread. It still retries with no limit, and a delayed post can fire after the activity is gone, so that lifetime question still needs a look. I also update the javadoc to mention the five-second wait. A test should check that a 429 schedules exactly one new request, only after five seconds, with the same id or uuid.